When the app is started under Robolectric, the home page screenshots written to target/screens/ do not reliably show all four tiles. The screenshots should look like a typical phone's home page, with every tile visible, so the captures are useful for reviewing the app.

StartApp runs under RobolectricTestRunner with native graphics. It lets Robolectric create SXYApplication from the manifest, starts MainActivity, passes the welcome view and writes screenshots of the home page and the personal center to target/screens/. The class carries no @Config, so Robolectric picks its own default screen. On that screen the home page probably does not fit all four tiles, so the saved home page image misses some of them. The fix I want is a fixed, phone-sized screen.

The simplest way is a class-level @Config with the qualifiers "w360dp-h640dp", a common 360x640 dp phone. I prefer this to resizing views or changing the layout inside the test, because it keeps the app's code unchanged and only tells Robolectric which device to emulate. It also applies to every test method in the class, so the personal center capture uses the same screen. I will add the import for org.robolectric.annotation.Config and update the class comment to say the screen is a 360x640 dp phone's, so the home page shows all four tiles. The class is still run by hand with mvn -q test -Dtest=StartApp, not in the plain test run. The real check is to run it and look at the home page image, which should show all four tiles.